Several Robolectric job test classes each build the logged-in session themselves. They configure the environment, store token, role, id and sometimes the unit in shared preferences, and set the static context fields and the client auth token. The copies have already drifted: some store `UnitId` and some don't. When the login screen changes what it stores, every copy needs the same edit. I want one shared way to set up "the session as the login screen stores it" that all these tests use, so they can't disagree.

In the monitor test, `session(token, id, role, unit)` takes the runtime `Application` and calls `ENVConfig.configurationEnvironment`. It puts token, roleId, id and UnitId through `SharePreferenceUtil`, then sets `ContextInfo.UserToken`, `usersRole` and `Id` and `ClientAuthStub.instance().token`. The station, demand order, my device and `Screens` helpers repeat almost the same lines. They differ in small ways: the order of the puts, whether UnitId is written, and chained versus separate assignment of the token. Nothing here needs a per-module variant, so the cause is plain copy-paste.

I'll have each helper forward to `MainTabsJobsTest.session(token, id, role, unit)` in the base test package, since every module's tests already depend on that package. I'll keep the thin local `session` wrappers rather than edit every call site. That keeps the change small, and callers keep their existing signatures. Helpers without a unit parameter (demand order, my device, `Screens`) pass 0. That means they now write UnitId=0 where they wrote nothing before. I still need to check that no screen under test reads a missing UnitId differently from 0. `Screens` still sets phone and real name itself after delegating. The demand order helper still clears the ToastUtils filter first. Once they're unused, the imports of `Application`, `ContextInfo`, `SharePreferenceUtil`, `ClientAuthStub` and `ENVConfig` can go from the monitor file.

A test should pin down that after the shared session call, the preferences hold token, roleId, id and UnitId, and that `ContextInfo` and `ClientAuthStub` carry the same token, role and id. The existing monitor, station, device and demand order job tests should also pass unchanged through the delegating helpers.